The race-state fields that tests and screens read carry names that say nothing true about what they hold. The remaining race time sits in something called `score`, the points total in `offsetX`, the best drift in `offsetY`, the drift time in `phase`, the drift points in `ratio` and the multiplier in `targetY`. Anyone writing a career or results test has to know this mapping by heart, and the HUD comments call these values "speed" and "distance", which is wrong. The fields should be named for what they are, and the tests and screens should read them by those names.

Right now the career tests drive the result and best-score screens by writing into `RaceScreen.raceState`. The end-of-race helper sets `score` to zero so the level result screen appears. The grading test writes `offsetX` for point modes and `offsetY` for mode 1, and the per-mode best-score test does the same. `BestScoreScreen` reads the same fields. Its comment already says mode 1 ranks by "timeScore" and other modes rank by pointScore, but the code reads `offsetY` and `offsetX`. `GameHud` draws the timer from `score`, checks `phase`, shows `ratio` and `targetY`, and labels the mode-1 readout "speed" and the other readout "distance". The names look like leftovers from some generic position or state struct. Nothing in them says they hold time, drift and points.

I want to rename the fields on the race state to `timeLeft`, `pointScore`, `bestDrift`, `driftTime`, `driftPoints` and `multiplier`, and update every reader. The other option would be to keep the old fields and add comments or accessor methods on top. That leaves two vocabularies for the same data, and the tests would keep poking the opaque names. A straight rename is mechanical and keeps behaviour identical. It only works if every reference moves at once. The state class, `RaceScreen` and the physics code that touches these fields are not all in front of me, so I still need to go through each use before this compiles.

Behaviour must not change. `BestScoreScreen` keeps its mode mapping: mode 1 feeds `Career.losses`, mode 0 feeds `wins`, mode 2 feeds `bestStreak` and mode 3 feeds `totalPlays`. It keeps the same `(int)` casts, and any other mode still leaves `bestValue` null. `GameHud` still pins the timer at zero once time runs out, and it still shows the drift readout only while `driftTime > 0`. I'll fix the stale comments while I'm there: "timeScore" becomes bestDrift, and speed/distance become best drift/points.

The existing tests are the check. In this file, the end-of-race helper should end the race by zeroing `timeLeft`. The grading test should set `pointScore` or `bestDrift` to the tier thresholds and get the same star counts, level payouts and unlocks as before. The best-score test should still keep 300, 150, 200 and 400 per mode. `RaceRulesTest` needs the same rename. Its obstacle and drift assertions on time, drift time, multiplier and drift points should pass unchanged, which shows the rename is purely a rename.